Fetching the UNID config can sometimes hang the serial executor forever. If the config callback fires before the executor thread starts waiting on the per-fetch lock, its notify is lost, and the thread never wakes up. Later config fetches and any other work queued on that executor then stall. Fetching should always finish once any callback path, whether success, missing key or error, has reported back.

In fetchConfig, a fresh lock object is created for each fetch and a task is submitted to serialExecutor. That task starts an asynchronous config load and then calls lock.wait(). Each callback path takes the lock and calls notifyAll: the early return when a key part is not found, the normal completion, and the error handler. Nothing records that a notify has happened. If a callback runs before the executor thread enters wait(), which is possible when the response comes quickly or is served from a cache, the notify goes to nobody. The thread then waits forever. A bare wait() can also wake spuriously and carry on before the config is actually loaded.

The standard fix is a condition flag guarded by the same lock. Inside the existing synchronized block, each callback sets the flag before it calls notifyAll. The waiter loops on wait() until the flag is set. A local holder array works for the flag because the anonymous callbacks need an effectively final reference. Its reads and writes all happen under the lock, so visibility is covered. A timeout on the wait would only hide the problem. The wait still needs to be inside synchronized(lock), which I should confirm. The interrupt handling stays as it is. A test should have the callback complete synchronously, before the wait begins, and assert that the executor task finishes. It should do the same for the error path and the missing-key path.